The lazy-scanning autoconnect connector is written against types and operators with unreadable names such as `t_2`, `g0_2`, `.g0`, `.U0`, `.Q1(1)` and `.a(true)`. Nobody can tell what the scan and connect chains do without reverse-mapping every call. The connector should be written against the public RxJava 2 and RxAndroidBle 2 API names instead. Its behaviour must stay exactly as it is: the passive path for remembered devices, the ten-second timeout on a first search, and autoconnect on connect. The module needs to be readable and maintainable, and its signatures need to match the rest of the BLE code.

Today the connector keeps a `wasScanned` list of identifiers, and `searching` is `@Synchronized`. For an identifier already in the list, it subscribes to the power-saving scan and filters on the MAC address. It publishes that stream with a single-subscriber auto-connect and ignores its elements to make a completable. It then emits the client's device for that MAC address, merged with the completable, and maps it to `PassiveSearching`. For an unknown identifier, it takes the power-saving scan, maps each result to its device and filters on MAC. On a match it records the identifier, races the stream against a ten-second timer that errors with `ConnectionTimeoutError`, and maps to `PassiveSearching`. `connect` opens a connection with the autoconnect flag set to true.

The problem is purely legibility. Every library operator and type is an opaque identifier, so even the in-code comments are the only guide to intent. I will express each call with the library's real name: `filter`, `publish`, `autoConnect(1)`, `ignoreElements`, `Observable.just`, `mergeWith`, `map`, `doOnNext`, `ambWith`, `Observable.timer`, `flatMap`, `Observable.error`, `getBleDevice` on the scan result and on the client, and `establishConnection(true)`. I could add type aliases or comments over the cryptic calls instead. That would leave two vocabularies in the code, though, and `ActiveScanningAutoconnectConnector`, `BluetoothDeviceConnectionManager` and `BleDeviceManager` are moving to the same real names. So the connector should match them.

The risk is picking an operator that looks equivalent but behaves differently. `publish().autoConnect(1)` is not the same as `share()`: it never disconnects upstream on unsubscribe. `ambWith` against an erroring timer is not the same as `timeout`, because only the first emission has to beat the ten seconds. The filter must stay after the map on the first-search path and before any projection on the passive path, and the autoconnect flag must stay `true`. I will keep `@Synchronized` and the list handling unchanged.

Everything typed against these names has to move together. That includes the `AutoconnectConnector` interface and its `SearchingResult` variants, the `BluetoothScanner.getSubscription` return type, and the constructor's client type. Callers that build this connector probably also need a look. The build must depend on `io.reactivex` and `com.polidea.rxandroidble2` directly.

A test should pin down four things. An unknown identifier with no matching scan errors with `ConnectionTimeoutError` after ten seconds; this probably needs a test scheduler installed through the RxJava plugins, because `timer` uses the computation scheduler. A match on the first search emits `PassiveSearching` for that device and adds the identifier to `wasScanned`. A second search for the same identifier emits the device obtained from the client by MAC address. `connect` calls `establishConnection(true)`.